The global runtime state and settings classes have moved to new packages: the selling context holder, the settings class and DiscountCalculator. The quantity click handler for the search sale list still points at the old locations, so it no longer builds against the reorganised layout. Please update it to use the new homes. Typing, adding and subtracting quantities, the stock checks, the appointment lock, the discount-rule picker and the subtract permission prompt must all behave exactly as they do now. This is purely a relocation, not a behaviour change.

QtyClickListener reaches the shared selling state in many places through the static holder AppGlobals. It reads the cart line from sdkClientContext.sellingState.items.get(position). It calls removeAt when a typed or decremented quantity reaches zero. It calls checkStockByQty before accepting an increase, and setProductAt to commit a new quantity. It reads hasAppointment to refuse edits on appointment orders and saleMode for the discount-rule picker and the subtract permission. It also calls AppGlobals.hasCashierAuth(1533391464052506157L) to decide whether an AuthDialogFragment is needed before reducing. Its imports name config.AppGlobals, app.config.AppSettings and app.checkout.DiscountCalculator.

The project is swapping these holders around. The runtime-state holder now lives in app.config under the name RamStatic. AppSettings now lives in the config package. DiscountCalculator has moved to app.selling. Once those moves land, this file's imports resolve to nothing, or to the wrong class, so it has to follow.

I'm doing a plain reference swap: every AppGlobals.sdkClientContext becomes RamStatic.sdkClientContext, AppGlobals.hasCashierAuth becomes RamStatic.hasCashierAuth, and the three imports are corrected. One alternative is to keep a thin AppGlobals that forwards to the new holder. That would leave two names for the same mutable state, and it would hide the migration rather than finish it. Another is to cache sdkClientContext in a local or a field while I'm touching every line. I'm not doing that either. The code deliberately re-reads the static on each access, for example re-fetching the product after the bounds check and inside the keyboard and stock paths, so caching could change what is read if the context is replaced while a dialog is open. Keeping the access pattern identical is the point.

The edge cases must stay exactly as they are:
- The position < sellingState.items.size() guard still skips add and subtract for positions no longer in the cart.
- A typed zero still logs, removes the line and shows the change notice.
- Only the difference between the new and old quantity is stock-checked.
- The subtract path still asks for authorisation only when saleMode == 1 and the permission is missing, and QtySubtractAuthListener still gets the same captured values.
- The add path still refuses lines with a product serial number.
- The permission id stays the same literal.

This file imports AppSettings but uses it nowhere in these hunks. I still need to check whether it is referenced elsewhere in the file or is just a stale import.

The same swap runs through sibling classes:
- SearchSaleAdapter, for the cashier auth checks, the lowest discount and price, and the appointment SN logic.
- ScaleProductHandler, for scaleWeight and scaleProduct.
- ManualPriceKeyboardListener.

In SearchSaleAdapter and ScaleProductHandler the old app.prefs.AppSettings2 import goes away, and in SearchSaleAdapter header lookups go through settings.AppSettings.getHeaders(). Other files that still import config.AppGlobals or the old DiscountCalculator package probably need the same treatment, and I'll search the project for remaining references.

Verification is mostly compile-level, but a behavioural check on the click handler is worth having. The checks should cover:
- Setting quantity to zero removes the line.
- An increase with insufficient stock does not alter the cart line before the unpacker responds.
- Subtracting in saleMode 1 without the permission opens the auth dialog instead of changing quantity.
- Adding to a line with a serial number is rejected.
- An ordinary add or subtract ends in setProductAt with the focused position set.